In the best-challenge episode list, tapping the favourite button in the header bar adds or removes the title given by the app-wide current title number, not the title whose list is open. If that global value is stale or differs from the page, the wrong series gets favourited or unfavourited. Favouriting should always act on the title the user is looking at.

Right now the header bar's click handler builds a `titleNo` string from `AppConfig2.titleNo` and uses that global for tracking. It also passes the global straight to `AccountApi.addFavorite`, and into the int array handed to `AccountApi.removeFavorites` in the confirm dialog. The continue intent already reads from the parent's article list, so the favourite path is the odd one out. `BestChallengeArticleListActivity` keeps its own `titleNo`, which is probably what it uses when loading its favourite state. The global can differ from the screen being shown, so the favourite action should use the activity's value.

I'll make the activity's `titleNo` package-private so the header bar can read it through `parentActivity`. I won't add a getter. Tracking keeps using the global, and I'll update the comment to say so. That field starts at -1, and I still need to check whether the button can be tapped before it is set. A test should check that add and remove send the activity's title number even when `AppConfig2.titleNo` holds a different value.